The delivery-map checkout test reaches checkout by navigating straight to the basket screen, which skips the path a member actually takes. It should reach checkout the way a member does: from the venue's catalogue, through its basket bar. This test's seed has no Menu tab, so the catalogue is found through the venue's details page instead.

Today this test calls CheckoutFragmentTest.openCheckout with only a phone number. That helper is being reworked. It no longer signs in on the splash and navigates directly to the basket. Instead it starts the app as the member and opens the catalogue through a callback, by default CatalogTest.openMenu, which taps the bottom navigation's Menu. It then taps the basket bar and "Order for". In this test the seed has no Menu tab, so the default would never find the catalogue. I will pass a lambda that taps "Pizza House Deribasivska" and then that venue's "Menu", using AppUnderTest.tapWhenShown.

The helper pauses the choreographer and steps frames while it navigates, because the home screen's shimmer never stops. It then restores the previous paused state, as its doc says "then run as before". This test still sets paused to false first, so the checkout afterwards is waited on without stepping frames. I am rewording the comment to match. The test should still reach the Delivery row, show the entrance field, and carry the address, entrance, floor and apartment into the order.